The grouping lambda that orders offers by channel availability stores its result in a throwaway local, `channel`, and then returns that local. This adds noise to an already dense expression. The lambda should return the availability check directly, and the ordering must stay exactly the same.

In the offer-sorting path, `sortedOffers` is grouped by a Boolean. For `OrderType.HOME_DELIVERY` the key comes from `isAvailableOnHD()`, and for every other order type it comes from `isAvailableOnMO()`, both in the `CheckOfferChannelUseCase` scope. The groups are then sorted by descending key and flattened, so offers available on the relevant channel come first. The lambda first assigns the `with(...)` result to `channel` and then returns it. That local has no name value beyond the comment above it and no other use. I make the `with` block the lambda's last expression. It yields the same Boolean, so grouping, key order and flattening are unchanged.

I'm not extracting a named helper. The comment already explains the intent, and a one-line expression reads fine. The remaining files in this change still need a look to confirm they fit with it. Any existing test on the documented example should still pass unchanged: a home-delivery order with prices 100 (MO only), 200 (HD) and 300 (MO only) sorts to 200, 100, 300. A matching mobile-order case is worth having too.